When location or phone permission is denied, the toast in the order detail screen looks up the app name through a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, so the message can show the wrong text or crash. It should reliably show the app's name.

In OrderDetailViewModel's permission callback, when granted is false we build a Toast telling the user to open settings, apps, the app name, then permissions. The app name comes from activity.getString(2131623966). That literal is an integer resource ID, and it is only valid for one particular build of the R class. If any resource is added or removed, the ID can shift. It might then resolve to an unrelated string, or throw Resources.NotFoundException and take down the screen exactly when the user has just refused permissions.

The fix is to reference the symbol through com.app.kcz.driver.R and use R.string.app_name, which needs a new import. I'm assuming app_name is the string the literal meant, since that's what the sentence calls for, but I should confirm it exists in the driver module's resources. Other files probably use the same kind of raw IDs and need the same treatment. A test should deny the permissions and check that the toast text contains the app's name.